When the formula tracker recalculates the active sheet's pending and chained cells, a cell listed in more than one set is recalculated once per listing, and cells can be computed before the cells they depend on. Each affected cell should be calculated once, in dependency order. Circular references must still be handled.

Right now notifyDependents joins primaryList, secondaryList and chainList into one list. It then calls evaluator.notifyListeners on every cell whose sheet index matches the workbook's active sheet. Duplicates are never removed, so a cell found in two sets is evaluated twice. Order is just the order of the list, so a dependent can be computed ahead of something it reads and end up holding a stale value. The old comment admits the duplicate problem.

I'll keep the same active-sheet filter, but gather the matching cells into a list and pass that list to evaluator.calcList. calcList is meant to sort the cells together with their dependents and calculate each one once. Circular cells are left for the chains to resolve. Since calcList can throw FormulaException, notifyDependents now declares it, and every caller needs checking to see that it handles or passes on the exception. I'm not deduplicating in the tracker itself, because only the evaluator knows the dependency order. A test should set up a value that feeds a cell chain, recalculate through this path, and check that the final values are correct with each cell calculated once.